The companion module no longer compiles because the root init data model's fields now have new names. `CompanionSdkListenerImpl` still copies the old fields when the connection is lost and when flight data changes. These call sites need updating so the build passes again and both events keep updating the root init data.

`CompanionSdkListenerImpl` keeps a `_flowRootInitData` flow. On the connection-lost states it emits a copy of the current value with the connection state set to `CompanionRootInitState.ConnectionLost`. In `onFlightDataChanged` it emits a copy with the new `FlightOption`. Both copies use the named arguments `connectionState` and `option`. The init data class now calls those fields `rootInitState` and `flightOption`, which matches what `observeInitDataChangesState` reads as `initData.rootInitState` and `initData.flightOption`. So these `copy` calls no longer resolve.

The fix is to rename the named arguments and leave the behaviour alone. Other states still leave the data untouched, and only the connection-lost branch changes it. Keeping a compatibility alias on the data class is not worth it, because the consumers already use the new names. I still need to check any other `copy` calls on this type elsewhere. A test should check that a connection-lost state emits `rootInitState = ConnectionLost` with the other fields kept, and that `onFlightDataChanged` sets `flightOption`.